This class no longer builds against the current query layer and package layout. Query conditions are now a single `WhereCondition` type: the nested `PropertyCondition` form that this class declares and constructs is no longer available to callers. The `SyncInteractor` interface has also moved to `com.galvenor.fluentu.interactors.interfaces`, so the old import no longer resolves. The dispatcher's query callbacks need to compile again against these types. The data they select must not change. That covers progress rows by course, captions and contents awaiting download, and content statuses by key.

Every query callback in `CallbackDispatcher` follows the same pattern. It takes a `QueryBuilder` from the dao session and gets a condition from a property such as `FuProgressDao.Properties.Course.in(courses)` or `FCaptionDao.Properties.Content.eq(contentID)`. It stores that condition in a local typed as `WhereCondition.PropertyCondition`, then passes it with an array of extra conditions to `where`. The caption-download branch also builds one condition by hand, `new WhereCondition.PropertyCondition(difficulty, ">=?", minDifficulty)`, so that only contents with difficulty of at least 3 are picked. The `SyncInteractor` import still points at `app.usersync`.

The query layer now exposes only the base `WhereCondition`. The nested type is unreachable, so both the local declarations and the hand-built constructor call break. The interactor interface has moved to `com.galvenor.fluentu.interactors.interfaces`, so that import has to follow it.

My approach is to type every local as `WhereCondition` and to construct the difficulty condition with `new WhereCondition(difficulty, ">=?", minDifficulty)`. The property methods probably return the base type now, so no casts are needed. Those locals only ever go into `where` or into a `WhereCondition[]`, so the narrower static type was never used. The property may also have a ready-made greater-or-equal helper I could call instead. I'm keeping the explicit `">=?"` clause because it guarantees the same SQL fragment. I'm leaving the surrounding code alone: the `difficulty.getClass()` null guard, the array sizes of 0, 1 and 2, and the `StringBuilder order = contentQuery.b` access.

A few details need care. The downloaded-caption count still compares `AreWordsDownl` against the string `"1"`. The content query still compares `AreCaptDownl` against the integer `0`. I'm not touching either literal, even though their types differ. The `Pk.notEq(currentContentId)` condition must remain the second array entry so the current content stays excluded.

The same rename has to happen wherever the nested type appears. That includes `BestContentLoader`, `ContentStatusRepository`, `FluencyMapper`, `SyncInteractorBase`, `FlashcardWordLoader`, `FlashcardQuery`, `ProgressLoader`, `TaskCaller` and `TaskDispatcher`. `MultiCallback` also calls `builder.whereCollector.add` directly, and that should become `builder.where`. I still need a project-wide search for other uses of `PropertyCondition` and of the old `SyncInteractor` package.

A test should confirm that the queries return the same rows as before. The course `in` query should return only progress rows for the listed courses. The fallback should return only contents that are not downloaded, have difficulty at least 3, and are not the current content. The downloaded count should include only captions flagged `"1"`. The content status lookup should return exactly the keys requested.